Bot reaction times run about five times slower than configured. Bots get ticked only every few game ticks, but the decision counter moves up by one per bot tick. Decision delays should be measured in real game ticks so bot pacing matches its settings.

Right now AIBotPlayer.tick adds one to ticksSinceLastDecision on every call. It then compares the counter with nextDecisionDelay using >=. The tick comment says it runs every game tick, but BotServerEvents only calls tickBots when tickCounter % BOT_TICK_INTERVAL == 0, and that interval is 5. So a delay that was meant as 250 game ticks actually waits 250 bot ticks, which is five times longer. The fix is to add BOT_TICK_INTERVAL to the counter on each call instead of one. That keeps nextDecisionDelay and the reaction-time values in game ticks. I prefer this to rescaling every delay value, because those values probably live elsewhere too.

To reference the constant, BOT_TICK_INTERVAL in BotServerEvents goes from private to package-private. That assumes both classes are in the same package, which I still need to confirm. The tick Javadoc also needs updating. One edge case is that the threshold now overshoots by up to four game ticks, since the counter moves in steps of five. The existing comment about the decision running on the 250th tick stays exact in game ticks, since 250 is a multiple of five. A test should check that a bot with a delay of N game ticks decides after ceil(N/5) bot ticks.